LikedStatusFragment carries several readability problems that make it harder to maintain. The click handler accepts its owner as an untyped object and casts it in every branch, so passing the wrong owner only fails at runtime. Local names like dataFatched, v3 and i are misspelled or meaningless. The shared-preferences call passes a bare 0 for the mode. The wanted outcome is the same behaviour with clearer names, a click handler whose owner type is checked when the code is built, and a spelled-out preferences mode, consistent with similar cleanups in the sibling fragments.

Today ClickHandler takes a type code and an owner typed as Any. Each branch of its when block casts owner to LikedStatusFragment before using it. For type 0 it plays the tap sound, hides layoutTryAgain, shows progress and refetches quotes. For type 1 it scrolls rvQuotesList to the top. Any other type sends two broadcasts and then calls onBackPressed on the context. The KDoc even admits that the cast throws if the owner is not a LikedStatusFragment. That is a runtime trap with no benefit, because every branch needs the fragment anyway.

I will change the constructor parameter to a LikedStatusFragment named f. Then the three casts go away and the KDoc drops its warning about the throw. Every call site that builds a ClickHandler probably already passes the fragment, since anything else would crash on click. I still need to check those constructions in the rest of this file and confirm they compile with the narrower type. A generic interface or a lambda would also work, but that is a bigger reshape. The typed parameter keeps the type/when structure and its callers intact.

Inside the default branch, i and v3 become tabRefresh and myTag. The extras stay exactly as they are: isFrom set to "Status", then tag_lang and tag_position. The send order also stays the same, so the comment about receivers seeing the current language and tag position remains true. In the tags request, the temporary callO is folded into a direct retrofitAPI.tags("").enqueue call, and dataFatched becomes tagsData. The success check, the addAll into both statusTags and RemoteConfigKeys.cachedStatusTags, the adapter notification and the viewStatus2 visibility all stay the same. The non-null assertions on result and arrayList stay too, so a success response with a null list still throws as before. Renaming them is not a fix, and I am not changing that behaviour here.

In playSound, the literal 0 becomes Context.MODE_PRIVATE, which has the same value, so the same "MP_PSV" file and "is_sound_on" default of true are read. That probably needs the Context import if the file does not already have one, and I should check that. This matches what VideoHomeFragment.playButtonSound already passes. The sibling fragments get the same kind of renames, such as selectedFile, colorRes and unlikeReceiver, so this fits one consistent sweep.

Nothing here should change behaviour, so a test should pin down the existing behaviour. Clicking the retry handler should hide layoutTryAgain and trigger fetchQuotes with the fragment's deviceId, page and language. The scroll handler should scroll to position zero. The exit handler should emit the refresh broadcast with isFrom "Status" and the tag broadcast with tag_lang and tag_position, and then go back. A successful tags response should fill both statusTags and the shared cache.